ConnectionReceiver is hard to read. It assigns this.context twice in a row, and it names the splash intent intent1, which says nothing about what it holds. The other receivers and the service have the same kind of leftover names. The cleanup should change no behaviour.

Right now onReceive stores the context twice, one line after the other. When the network is available, it builds the channel id from the package name plus "ANDROID", builds the splash intent into intent1, and posts the notification through StaticUtils.showNotification. It then unregisters itself. The second assignment does nothing, so I drop it. I rename intent1 to splashIntent, because that says what StaticUtils.createSplashIntent returns. It also keeps it clearly apart from the incoming intent parameter, which a name like intent1 invites confusing with. NotificationReceiver uses the same intent1 name, so I rename it there too, and I carry the same naming pass through the service, BootCompletedReceiver, BatteryModifyReceiver and FCMIntentService.

These are renames of locals, a parameter and a field, plus a call in the service that now goes to createSplashIntent instead of createPendingIntent. The network check, the unregister call and the arguments passed to showNotification keep their order and values. I still need to check whether anything reads FCMIntentService's public NOTIFICATION_ID field before renaming it. No new test is needed; the existing behaviour must still hold, with one notification posted and the receiver unregistered when the network is available.